The research action screen always loads the same hard-coded theme, whatever theme the caller passes in through the launching intent, so every entry point shows identical content. The screen should load the theme it was asked to open, and fall back to the current default only when no theme is given. Also, the loading dialog must not stay on screen when the detail request comes back with a non-200 state or with no content.

Right now the activity reads the "themeId" intent extra and then throws the value away, assigning the literal "8CKurK0XT1nanfOA" to themeId. The detail request then passes that same literal again instead of using themeId, so the field has no effect. The fix is to keep the extra when it is present and use the literal only when it is null, and to pass themeId to getThemeDetails. I keep the literal as the fallback rather than failing, so existing launches that don't supply an extra behave as before. themeId is assigned well before the request, near the start of this setup code, so the !! there should hold.

The loading dialog is shown before the request. The comment says themeDetailSuccess dismisses it only for state 200 with content. Any other success response leaves the dialog spinning. I'll dismiss it at the top of themeDetailSuccess whenever the state isn't 200 or content is null. The success path with content still needs a look to confirm it dismisses the dialog itself. A test should check that the extra's value reaches getThemeDetails, that the default is used when the extra is missing, and that a non-200 or empty-content response closes the dialog.